When the app is launched with Bluetooth switched off, the main screen asks the user to turn it on. After the user accepts and comes back, the Bluetooth server is never brought up in that process. Picking a watch from the device tab then fails to connect and initialise until the app is restarted. The wanted outcome is that switching Bluetooth on from the main screen's prompt is enough: a watch chosen afterwards connects and completes initialisation with no restart. A test should cover this startup path.

GattServerService currently sets up Bluetooth only in onCreate. If GattInstance has no server yet, it calls initBluetooth once there and never again. If the adapter is off at that point, that one attempt probably gets nowhere, and hasServer() stays false. The service stays alive once started, so onCreate does not run again. Later connect commands go through executor.dispatch with no server behind them. That explains the missing connection after the user allows Main's enable request and returns.

I plan to move the hasServer()/initBluetooth check out of onCreate and into onStartCommand, ahead of executor.dispatch. That way every command, not only the first, gets a chance to bring the server up once Bluetooth is on. The hasServer() guard keeps this to at most one real initialisation while a server exists, so repeated commands stay cheap. I considered hooking the retry to Main's resume or to an adapter state broadcast instead. Both would spread Bluetooth setup into more places. The service already sees every command that needs the server, so putting it there is simpler. The receiver registration and the ConnectDeviceCommand registration stay in onCreate.

The test in DeviceTabTest needs to rebuild this scenario faithfully. It registers an account and turns the shadow adapter off. It nulls the GattInstance "server" field by reflection, because a server left over from an earlier test would hide the bug, and a fresh process would have none. Then it starts the service, sets up MainActivity, turns the adapter back on, and pauses and resumes the activity. It advertises w5 and clicks the first watch in device_tab_watches. It delivers the resulting service intent as a second start command. Finally it waits until the instance is connected to w5's address and isInitCompleted() is true.